When the world clock is paused or stopped, its draw thread recycles the last rendered frame as it exits, yet the view still needs that frame to redraw. The next redraw then touches a recycled bitmap, which can fail or leave the clock blank. The last frame should stay usable for as long as the element exists and be freed only when the element is released.

Right now each DrawThread keeps an ownBitmap reference to the frame it built with manager.createFragment. After its loop ends, it takes the holder lock and recycles curbitmap, but only if curbitmap is still its own frame, so a newer thread's bitmap is left alone. The problem is that the loop also ends on a pause or stop. The view, for example in doDraw, still reads curbitmap to paint the surface again. It is handed a bitmap that has already been recycled. The ownership check only guards against replacement by another thread, not against the view itself reusing the frame.

I will move the recycling to the real end of life. release() will take the innerView.holder lock, recycle curbitmap if it is non-null, and set it to null. Setting it to null makes a second release a no-op. It also means any later draw path has to tolerate a null curbitmap, which I still need to check. With nothing left for ownBitmap to do, both it and the exit-time recycling can go. The parallel WorldClockUI class in the other module has the same pattern and gets the same fix. A test should stop or pause the clock, force a redraw, and confirm the frame is still drawable. It should then call release() and confirm the bitmap is recycled and cleared, and that a repeated release() does not throw.